The map fragments keep their marker-to-valet lookup typed as holding plain Objects, so every read in the marker click handlers needs a manual cast to ValetNearPartner. The same kind of needless cast shows up when the cancel reasons dialog loads its stored list. The casts add noise and bypass compile-time type checking. The lookups should be typed properly so that no cast is needed and the behaviour stays the same.

In NearbyValetsOnMapFragment, valetsHashMap is declared as HashMap<Marker, Object>. Both branches of onMarkerClick, the partner-marker branch and the other-marker branch, read from it and cast the result to ValetNearPartner before calling getOpeningTime and getClosingTime. The values are probably always ValetNearPartner instances, so the Object type only makes every read cast, and a wrong value would fail at runtime instead of at compile time. The fix is to declare the map as HashMap<Marker, ValetNearPartner> and drop the casts. I prefer this to a wrapper or accessor method, because the map already holds one kind of value. If anything else puts a non-ValetNearPartner value into the map, the compiler will now catch it. I still need to check those put calls, since they are not in the click handler.

ReturnLocationsOnMapFragment has the same map and the same casts in its click handling, so it gets the same fix. CancelReasonsDialog casts the result of Gson's fromJson to a Collection. Since fromJson with a Type returns a generic T, the cast can go, and the Collection import with it. None of this changes runtime behaviour, and a missing key still gives null as before. The main check is that the project still compiles. Any existing marker-click tests should pass unchanged.